The profile DAO implementation no longer builds against the Room version the SDK uses. Both of its upsert adapters, for the current user profile and for public profiles, pass their insert and update adapters to the EntityUpsertAdapter constructor under argument names the constructor does not accept. The SDK's local database layer cannot compile until this is fixed. Upsert behaviour must stay exactly as it is: insert a new row, or rewrite the existing row in place when the key already exists. The column order, the SQL and the bind indices must not change.

In ProfileDao_Impl, two EntityUpsertAdapter instances are built in the constructor. One is for CurrentUserProfileEntity, keyed on id. The other is for PublicProfileEntity, which the comment says is keyed on userId. Each passes an anonymous EntityInsertAdapter as insertEntityAdapter and an anonymous EntityDeleteOrUpdateAdapter as updateEntityAdapter. The failure is only in those two named arguments. The INSERT and UPDATE strings and the bind bodies are fine, and I am not going to touch them. As far as I can tell, the constructor in the Room version we build against names its parameters entityInsertAdapter and updateAdapter. Kotlin rejects a named argument that matches no parameter, so both call sites fail. Before I edit anything I want to confirm those two names against the library signature.

The newer generated DAOs, such as SectionDao_Impl and TrackerEventDao_Impl, pass the two adapters by position: the insert adapter first, then the update adapter. I could switch ProfileDao_Impl to that style, and it would stop depending on parameter names entirely. I am keeping named arguments anyway. These adapters are long, especially the 23-column current-user one. The explanatory comments about placeholder indices sit right beside each adapter, and the labels make it obvious which block is the insert and which is the update. With positional arguments, swapping the two blocks by mistake would not type-check, because EntityDeleteOrUpdateAdapter and EntityInsertAdapter are distinct types.

There is little room for edge cases here because the behaviour is not meant to change. The UPDATE for current_user_profiles still ends with WHERE `id` = ?. The UPDATE for public_profiles still ends with WHERE `userId` = ?. The existing comment already warns that the column list order fixes the bind indices in both bind methods. The only things that move are the argument labels. PublicProfileEntity is changing from internal to public alongside this. That probably relates to it appearing in public generated signatures, but I still need to check whether any other exposure issue remains in this file once it compiles.

A test should insert a CurrentUserProfileEntity through the upsert path, then upsert the same id with changed fields. It should assert there is still one row, holding the later values, with fields like posts_feeds_descendingId and posts_feeds_ascendingId read back correctly. The same check applies to PublicProfileEntity: upsert twice with one userId and expect a single row carrying the second entity's nickname and other fields. A compile-only check of the module is the real gate, though.